Several helpers in ComposeHelpersKt are hard to follow because the collection and key types they use have unclear short names: i7, av0, ot0, os0, xf1, gg1, m82. Their members have the same problem, such as .a, .b, .l and .d. The comments explaining these helpers have to refer to those same names, so a reader cannot tell what is being stored, added or removed. The helpers should read in terms of what these types actually are: a long list, a joined key, a list interval, an int-keyed map, an object list and a scatter set. Behaviour must stay exactly the same.

The helpers I am touching do five things. The bounds lookup takes semantics.rects, reads its backing long array and pulls two packed longs at the tracked entry's index. The movable-group code asks zt0.i0 for a key and, when that returns null, builds an av0 from the group and item indexes. binarySearchIndex walks a sorted list of ot0 entries by their field a. The child-index calculation reads a pending map on the writer, looks up an xf1 for the group and adds its field b. The layer dependency tracking stores dependencies in a gg1 set, adding with a(...) and removing with l(...).

None of this is wrong. It is opaque. The comment on binarySearchIndex has to say "sorted by ascending a", and the key comment has to say "an av0 pair", which explains nothing. These types are really a long list with a content array, a joined key of two values, an interval with a start index, a mutable int-to-object map, a mutable object list with a size, and a mutable scatter set. The set's add method is a(...). Its remove method is l(...), which returns whether the element was present. Giving them those names, LongList, JoinedKey, ListInterval, MutableIntObjectMap, MutableObjectList and MutableScatterSet, along with the members content, startIndex, size, get, add, remove and ScatterSetKt.EmptyScatterSet, makes each use self-explanatory.

I could keep the types as they are and write longer comments at each use site. That would leave every other caller just as unreadable, and the comments would drift. Renaming the types and their members where they are defined is the real fix. That means the declarations live in other files, and those files, along with every other reference in the project, have to change together. Otherwise this file stops compiling. I still need to search for each old name across the project.

The renames must not change meaning. The sharpest point is in the dependency tracking. addDependency is computed as the negation of remove(layer) on the previous set, so the renamed remove has to keep returning true exactly when the element was present and removed. If it returns something else, already-known layers would be re-added. The switch from one stored dependency in b to a set in d is also sensitive. It builds a new set, adds the single existing entry and the new layer, then clears b. That order must stay the same. The local emptySet there is assigned and never used. Renaming it is harmless, but I leave its presence alone. In binarySearchIndex, only the field name changes. The loop bounds, the early return when the key is below the next entry's startIndex, and the empty-list behaviour stay as they are.

For the movable group key, the fallback object is passed to startMovableGroup. It probably relies on value equality of its two parts, so the same group and item indexes find the same group across recompositions. I need to confirm that JoinedKey keeps whatever equals and hashCode av0 had. The casts on entries.d, boundsStore.content and pending.get(group) also need checking: the backing arrays and map values must really be of the renamed types, or the casts will fail at runtime rather than at compile time.

Tests should pin down unchanged behaviour. binarySearchIndex should return 1 for starts [0, 10, 20] with key 15, return an exact match's index, and return 0 for an empty list and for a key below every entry. Dependency tracking should report a layer as new only when it was absent from the previous pass. It should also move from a single dependency to a set correctly when a second layer arrives. Two fallback keys built from equal indexes should compare equal.